The live replay screen has two behaviours that no test covers. When the connection switches from Wi‑Fi to mobile data during playback, the video should pause and a notice should ask the user whether to continue on mobile data. On Wi‑Fi, playback should go on with no notice. A horizontal seek gesture over half the range should jump the replay forward about half a minute. Both are easy to break when the player or the connectivity handling is refactored. Regression tests are wanted that open a replay, get it playing, and check each behaviour.

The replay activity test class currently has a single scenario: it opens `RkLiveReplayActivity`, advances the main looper, and waits until `/api/live/heartbeat` has been requested at least twice. Nothing exercises what happens while a replay is actually playing. That leaves the network-type reaction and the seek gesture unguarded. This is purely test work. The production code should already do both things, so I am pinning its behaviour rather than changing it.

Both new scenarios need a replay that is really playing, so I'll pull that setup into a helper, `openPlaying`. It starts the fake `Backend` on a host, resets it, and answers the heartbeat. It writes an account JSON into the "account" shared preferences and re-inits `AccountManager`. It grants the camera permission and builds `LiveParams` from JSON with a viewer URL and an m3u8 down URL. It then launches the activity with the "live_params" and "title" extras through the existing `controller` field. It waits until `LiveManager`'s player reports `isPlaying()`. Waiting on the player is better than idling a fixed time, because playback start is asynchronous.

To simulate network changes I'll add a `connect(type)` helper. It sets the shadow `ConnectivityManager`'s active network to a connected `NetworkInfo` of the given type, sends the `CONNECTIVITY_CHANGE` broadcast, and idles the main looper so the receiver runs before I assert. I'm using the broadcast plus `ShadowNetworkInfo` rather than the newer network callback API. That choice assumes the activity probably listens for this broadcast, which still needs a look. If it registers a callback instead, the helper has to drive that path.

The network test first connects over Wi‑Fi and checks that the player keeps playing and that the `toast_layout` view stays `GONE`. Checking the Wi‑Fi case first matters. A receiver that pauses on every connectivity event would otherwise pass the mobile-data assertions too. Then it switches to `TYPE_MOBILE` and asserts that the player is no longer playing and that the toast is `VISIBLE`. It also asserts that the toast's `content` text equals the `cc_is_wifi` string. Reading the text from resources keeps the test independent of the wording and the locale. That needs `View`, `TextView` and `assertFalse` imports.

The seek test calls `onSeekDelta(0.5f)` on the playing activity. It asserts that the player's current position is at least 30000 ms, meaning half the gesture gives at least half a minute. I deliberately use a lower bound only. Playback keeps advancing between the seek and the read, so an exact value or a tight upper bound would be flaky. The starting position is near zero, so a plain `>=` still proves the jump happened and was not just normal playback.

What the tests pin down: Wi‑Fi produces no pause and no prompt; mobile data produces a pause plus the prompt with the right message; a half-range seek moves the position forward by at least 30 seconds. I should check whether `LiveManager` keeps its player across tests. If it does, an existing teardown probably needs to release it, so a paused or seeked state doesn't leak into the heartbeat test.